Today the ad listener only learns that an ad loaded or failed, with no details. A caller cannot tell which ad loaded or why it failed, and has no way to know that a full-screen ad actually appeared on screen. Callers need the loaded ad, the failure reason, and a shown event.

Right now AdController.bindListener wires three parameterless callbacks, onAdLoaded, onAdFailed and onAdClosed, to matching AdsListener methods. A listener that wants to put a native ad on screen has no handle to the ad. MainAdCallback, for example, needs to pass the controller to showNativeAd. A failure also arrives without its message, even though the SDK's AdError and LoadAdError carry one. Full-screen ads have a "showed" moment too, and it is never forwarded, so nothing can react to the ad actually appearing.

I'll pass `this` into onAdLoaded and change onAdFailed to take a String reason. I'll add an onAdShown callback and bind it to the listener's onAdFinished. The interstitial wrapper's FullScreenContentCallback can then invoke onAdShown, onAdClosed and onAdFailed with error.message. Every existing caller of onAdFailed has to be updated to supply a reason, so those call sites need a look.

bindListener still overwrites every callback, so only the latest listener hears events, and I'll update the doc comment to say four. A test should check two things: a bound listener receives the controller itself on load, and the reason string arrives intact on failure.